Tests that exercise the back button do it inconsistently. One test builds and dispatches the raw key events inline, and another calls the activity's back handler directly, which skips the real key path. The back press should go through the window the way a user's press would, in one shared, reusable form.

The shared test helper class Host already wraps user-like input, such as taps that dispatch motion events and then idle the main looper. Back presses have no helper yet. MakeVideoTest builds a KeyEvent with KEYCODE_BACK for both ACTION_DOWN and ACTION_UP and sends each to the save activity's decor view. PhotosTest calls gallery.onBackPressed() directly, which is not how a real press arrives. I add a static method to Host that takes an Activity and sends the down and up events to its window's decor view. That lets the activity's real key handling decide what back does.

Both tests then call it. MakeVideoTest no longer needs its KeyEvent import, and Host gains one. I keep the down/up pair because some views act only on the up event. The PhotosTest assertions still have to hold with the key path: the first press shows the albums list again, and the second finishes the gallery. Those existing checks are what pin the behaviour down.